The home tab shows its "no persons yet" message and the add-person hint only because HomeTab branches on an empty list itself. Every other screen that shows the persons list gets no hint. The persons list should handle the empty case on its own, so any screen showing it tells the user how to add a first person. A test should pin this behaviour down.

Right now HomeTab checks people.isEmpty(). When the list is empty it renders two Texts, no_persons_yet in titleMedium and add_person_hint in onSurfaceVariant. Otherwise it builds the two PersonActionHandler callbacks and calls PersonsUi.personsList. PersonsUi.personsList itself only builds a LazyColumn from ListContentLambda. So the empty state belongs to this caller rather than to the list. I'm moving that responsibility into the list. PersonsUi.personsList will forward to app.ui.personsList, which probably already renders the rows and also the hint when there are none. It still needs a look that it uses the same two string resources. The cast of the Function1 callbacks to (Any?) -> Unit is unchecked, so the suppression changes from UNUSED_PARAMETER to UNCHECKED_CAST.

HomeTab then calls personsList unconditionally. The handlers are remembered on viewModel before that call, which keeps their identity stable across the empty and non-empty states. The MaterialTheme import becomes unused and goes, as do the LazyColumn and ListContentLambda imports in PersonsUi. A short comment keeps the intent visible at the call site. For the test, I'll start the app with SecureData holding an empty persons list and log in. Then I'll assert that both no_persons_yet and add_person_hint appear on the home tab.